The shared account helpers have been reworked into a different shape: singletons reached through an `instance` property, `ConfigUtil.isCnPlatform` read as a property, channel-type checks called as a function on the type value, and the provider lookup called as a plain function that takes the type. The login entry view model still uses the old forms, so the account module no longer builds. It should match the new helpers. Login, account switching and the contents of the user maps must behave exactly as they do now.

The login entry view model picks its account handler with `type.isChannelAccountType`, written as a property. A channel type goes to `ChannelManager.instance.channel` and any other type goes to the plugin registered under `accountModuleName`. The switch path makes the same check together with `ConfigUtil.channelSupportSwitchAccountFunction`. Outside the CN platform it fills in "provider" with `accountType.getProviderValue()`. The helpers now have new signatures: `isChannelAccountType()` is a function on the type value, and `getProviderValue` takes the type as an argument. The other callers, such as `BindEntryViewModel` and `AccountApi`, are moving to these forms. So this file has to move with them.

The two result handlers, `handleThirdPartyAccountLoginResult` and `handleThirdPartyAccountLoginResultNew`, take `channelUserMap` as a read-only `Map`. The bind view model now calls `buildChannelUserWithLoginResultNew` with a mutable map as its first argument, so these builders probably want a `MutableMap`. I will widen the handler parameters to `MutableMap` instead of copying the map at every call. `channelUserMap` is already written through indexing, so it is probably a mutable map already. I still need to check each caller of these handlers to confirm that. I could add compatibility shims for the old property and extension forms instead, but then the code would have two spellings of the same check. That is the mismatch this rework is meant to remove.

Behaviour must not change. A test should check that a channel type routes to the channel handler and a plugin type to its plugin. It should check that switching uses the channel's `switchAccount` only when the channel also supports switching. It should check that the map gets "app_type" on CN and the right "provider" value elsewhere. It should also check that the built user still carries the fields from `channelUserMap`.